When a community leader removes every guideline on the edit guidelines screen and confirms on the dialog that appears after tapping done, the screen closes but the guidelines stay on the server. The leader sees them again the next time the community loads. Confirming an empty list should delete the removed guidelines on the server, so that the community really ends up with no guidelines.

In EditGuidelinesActivity, the dialog path builds a request with added, updated and deleted arrays. It fills "deleted" by iterating mAdapter?.orderList. The existing comment admits this path is only reached when orderList is empty. So "deleted" is always empty, and the server never learns that anything was removed. The ids the user actually removed are tracked in dynamicDeleteGuidelinesArray. That is the source "deleted" should come from here, and I still need to check how the non-dialog save path fills its own "deleted" array.

My plan is to iterate dynamicDeleteGuidelinesArray instead of orderList. I won't try to keep orderList populated until the dialog, because the emptiness of orderList is what triggers the dialog in the first place. There is one edge case. A guideline that was added locally and deleted before saving probably carries a zero id. It was never stored on the server, so I'll skip zero ids rather than send the server a delete for something it doesn't have. The added and updated arrays stay empty on this path, and I'll update the comment to match.

For the test in CommunitySettingsScreensTest, I'll seed community c3 on the fake server with one guideline whose id is 7. Then I'll launch the edit screen with a matching Data extra and tap ivDelete on the first row. After that I'll tap doneTV and confirm dialog_btn_yes on the latest dialog, then await the network. The test should assert two things: c3's guidelines array is empty on the server, and the activity is finishing. That proves the delete actually reached the server, not just that the screen closed.